When an installer taps a not-ready entry on the handover screen and reaches the installer login screen, pressing Back or Up should return them to the handover screen. Today it points at the transmission screen instead. Installers should land back on the list they came from.

In HandoverScreen's ButtonOnClick, the listLinearLayoutRow case uses the row tag to pick the target. A ready entry opens TransmitionForInstallerScreen. Any other entry opens LoginForInstallerInHandoverInstallationScreen with the entry under "entrie" and TransmitionForInstallerScreen's simple name under "activity_name". The login screen probably uses that name to decide where Up and Back go, so Back from login ends up on the transmission screen. The existing comment even records that name choice as intended. The fix is to pass HandoverScreen's own simple name, since that is the screen the user just left. I still need to check how the login screen turns the name into a destination, and whether it also needs "entrie" to rebuild state, before relying on the name alone. I'll reword the comment so it says the name is the return target.

The ready path's extras I leave alone. The test should open login from a not-ready row, send KEYCODE_BACK, and assert that the next activity is HandoverScreen. It should then tap the row again and continue the login, to prove the round trip works.